The click codes for the discount form buttons are hard to follow. Some are written in binary and others in decimal, so telling which button triggers which action takes mental conversion. The comment above the Rp 5,000 button also gives an incomplete map of the code ranges: it leaves out the Rp 100,000 to Rp 10,000 buttons. Anyone adding a button could pick a code that is already taken. Please make every code readable at a glance and make the comment list all the ranges correctly. Each button must still run exactly the action it runs today.

Right now every button on the discount form gets its action by passing an integer code to ActionClickListener5. The header icon and the buttons down to Rp 10,000 write that code as a binary literal, from 0b111 to 0b1111. From the Rp 5,000 button onward the codes restart at plain decimal 0. The existing comment warns that the codes, not the labels, decide what runs, so the codes are the real contract of this form. Yet they are written in two notations.

The trouble is readability. To see that the Rp 100,000 button and the header icon don't collide with the amount buttons, I have to convert 0b1100 or 0b111 in my head. The comment at the restart point makes it worse. It says the amount buttons use 0 to 6 and the header and percent buttons use 7 to 11. That leaves out the Rp 100,000, Rp 50,000, Rp 20,000 and Rp 10,000 buttons, which hold 12 to 15. Someone trusting that comment could decide 12 to 15 are free and reuse one, and two buttons would then fire the same action.

My plan is to write each code as the decimal value it already has: 0b111 becomes 7, 0b1000 becomes 8, and so on through 0b1111 becoming 15. I'll also rewrite the comment so it accounts for all three groups. Rp 5,000 through the Set 0 button use 0 to 6. Rp 100,000 through Rp 10,000 use 12 to 15. The header, save and percent buttons use 7 to 11. I considered the opposite direction, turning the later codes into binary, but binary adds nothing here. These are not bit flags, just distinct identifiers, and decimal matches the existing 0 onward. Named constants would be tidier still, but that would touch the listener too, which is more than this clean-up needs.

This must not change behaviour. Every new literal has to equal the old one exactly, so I'll check each conversion:
- 0b1000 is 8, 0b1001 is 9, 0b1010 is 10 and 0b1011 is 11.
- 0b1100 is 12, 0b1101 is 13, 0b1110 is 14 and 0b1111 is 15.

One slip would quietly wire a button to its neighbour's action. I also want the comment's ranges to match what the buttons actually pass, including the save button at 8 and the header icon at 7.

No other file changes along with this one. The place where ActionClickListener5 turns the code into an action probably still needs a look. If it matches on binary literals too, it should move to decimal for the same reason, and its cases must still line up one-to-one with these values. I should also confirm that no code from 0 to 15 is handed out twice elsewhere on the form.

A test should fix the mapping in place. For each button label, it should check the code its listener carries: header 7, save 8, 10 %, 5 % and 1 % as 9 to 11, Rp 100,000 through Rp 10,000 as 12 to 15, and Rp 5,000 as 0. It should also check that the codes on the form are all distinct. If a test can click through, confirming that each button still applies the same discount as before would catch any mistaken conversion.